The IAP discount tag treats its two text slots as "discount" and "time" text. That no longer holds, since the second part is not always a time (full discounts leave it empty). We want the tag's fields to describe position rather than meaning, so it can carry any two-part label.

Right now IapDiscountTagMapper builds an IapDiscountTag with discountText and timeText. For a FullDiscountedProductViewData, discountText gets discountFlag.text and timeText is an empty string. For a LimitedDiscountedProductViewData, timeText gets discountFlag.additionalText. The "time" name assumes additionalText is always a countdown or duration, which the flag model doesn't promise. Renaming the fields to firstPart and secondPart describes the tag by layout only, so whatever text the flag supplies fits without misleading readers.

The mapping logic stays exactly the same. Only the constructor argument names change, and the NoDiscounted and NoIap branches still go through createEmptyDiscountTag. Beyond the mapper, IapDiscountTag needs its properties renamed. createEmptyDiscountTag, any views or bindings that read discountText or timeText, and existing tests probably all need updating too. A mapper test should check that a full discount yields firstPart equal to the flag text with an empty secondPart, and that a limited discount puts additionalText into secondPart.